Removing a saved doubt can crash the app. The card's adapter position may no longer be valid by the time the server's reply arrives, for example if the item has been detached or the list has changed. When that happens, the removal should simply be skipped, not throw.

RemoveSavedCallback reads the adapter position from the view holder stored in removeMenuItemListener.optionsListener when the response comes back. It removes the doubt at that index only if the position is below adapter.doubts.size(). That guards against a list that has shrunk. However, getAdapterPosition() returns a negative value (NO_POSITION) when the holder is no longer bound or a layout is pending. A negative index passes the upper-bound check, and the remove call then throws. The fix is to also require adapterPosition >= 0, which matches the existing bound-check approach.

One oddity remains: the code calls getAdapterPosition() a second time for the remove instead of reusing adapterPosition. The two calls could probably differ. Whether it is worth reusing the local variable still needs a look. A test should pin down that a NO_POSITION holder leaves the list untouched and does not throw, and that a valid position still removes the item.